The grouped-data mode in the descriptive statistics output is wrong. It uses the raw frequencies of the classes before and after the modal class instead of their differences from the modal frequency. The mode, and the worked steps shown with it, should follow the standard formula.

When the loop over the frequency table reaches the modal class, it records `lowerBoundary`. It then sets `frequencyBefore` to `lastFrequency`, the previous class's frequency. One row later it sets `frequencyAfter` to that next row's frequency. The grouped-mode formula L + d1/(d1+d2)·h needs d1 = f_m − f_{m−1} and d2 = f_m − f_{m+1}, not the neighbouring frequencies themselves, so the result is off.

I want both values to be differences. At the modal row I set `frequencyBefore` to `frequency - lastFrequency` and start `frequencyAfter` at the modal frequency. On the next row I subtract that row's frequency from it. If the modal class is the last row, `frequencyAfter` then stays at f_m, which matches treating the missing next class as zero. For a first-row modal class the result depends on what `lastFrequency` starts at, probably 0, which I should confirm. I also need to check how `frequencyBefore` and `frequencyAfter` are used later, so the substituted formula text does not subtract again. Tests should pin down the mode for a middle modal class and for modal classes in the first and last rows.